The waterwallflow widgets have two separate pull-down listener interfaces. RefreshListener is used by the grid screens and OnPullDownListener by the list screens. They serve the same purpose, which is confusing and duplicates code. Fragments and activities should all implement one shared pull-down listener.

Right now WallFragment implements RefreshListener, and PullToRefreshGridView.setOnRefreshListener accepts that type and hands it to setListener. Meanwhile TrendsFragment, PrivateMessageFragment and PropsStoreFragment implement OnPullDownListener for PullDownView. Having two interfaces for the same pull-down callback probably grew up because the grid and list views were written separately, and every screen has to know which one its widget expects. I'm folding both into a single PullDownListener. That is cleaner than keeping one name as an alias that extends the other, because an alias would leave two names in circulation.

For WallFragment, the work is the import and the implements clause. Its callback method names and signatures must match what PullDownListener declares, so I still need to check that it doesn't break anything. ExerciseFragment, ExerciseWorkingWallActivity and the PullDownView users change the same way, along with setOnRefreshListener's parameter type. A full build is the real test: every former implementer compiles, and pulling down still triggers refresh and load-more in the wall.